The album detail screen's artist row uses a click handler named NavigateToAlbum, but the handler opens the artist detail screen via album.artist, not an album. The misleading name invites wrong edits and confusion, so it should say what the handler does, with behaviour unchanged.

In AlbumDetailContent, the composable lambda for the artist entry calls SongsScreenKt.LibraryItem with shown.artist, passing a NavigateToAlbum built from the navigator and the shown album. The class's own doc says it navigates using album.artist and opens the artist screen. So the name is wrong, not the behaviour. I'm renaming the class to OpenAlbumArtist and keeping its constructor signature (navigator, album) and body as they are. This call site then only swaps the import and the constructor name. Adding a second correctly named class alongside the old one would leave the misleading name in place, so a straight rename is cleaner.

Other references to NavigateToAlbum elsewhere probably exist and still need a look so nothing keeps importing the old name. A test should check that tapping the artist row on the album detail screen still goes to that album's artist detail screen.